The brand list in the SelreTo view can come up empty: it looks up its brand manager through a static field that is probably never set, so the view quietly skips loading. It should use the manager the application keeps, so brands load and show.

Right now `load()` in `SelreToView` reads `SelreToManager.instance`. When that is null, the whole body is skipped. The view never registers itself as `BrandsLoaderListener` and never asks whether brands exist, so nothing appears and no error is raised. The application object is probably what creates and holds the manager, so the static field likely stays unset. One option is to assign that static inside the manager. I would rather not keep a second, mutable global that can fall out of step with what the application holds. Asking `IxtaniaApplication.getInstance()` for the manager gives one owner. I need to confirm `getSelreToManager()` exists there and returns the same long-lived instance.

I keep the null check, since the manager may not be built yet. The listener stays a `WeakReference`, so the view can still be collected. Views are inflated after `Application.onCreate`, so `getInstance()` should already be set. I also want to search for other readers of `SelreToManager.instance`. A test should pin down two cases. When the application's manager already has brands, `load()` shows them. When it has none, the view registers as listener and gets the later answer.